Popup windows opened through the open-popup action always load a ZUL page whose path is hard-wired as a fixed folder plus the window id plus ".zul". This means a popup can't point at a page elsewhere. It also means the popup's composer never sees the popup's own definition. Popups should be driven by their UI definition, which names the page and is handed to the composer.

Today OpenPopupWinAction takes "winId" from the action context and builds the page path from POPUP_FOLDER, "/zul/popup/", plus the id and ".zul". It then creates the components under MainWin.getCurrent() with a copy of the context as arguments, and makes the result modal if it is a Window. The path convention is the whole problem: the page can't live anywhere else, and nothing about the popup's definition gets passed through. I'll ask UiDefinitionLoaderFactory's loader for the popup definition by winId (loadPopupDef returning a PopupCustomWinDef) and take the page from its getUri(). I'll also put that definition into the argument map as "winDef", so the composer has it alongside "$composer", "$target" and "doc".

I'm dropping POPUP_FOLDER rather than keeping it as a fallback. A second path rule would let the two drift apart. Any other references to that constant still need a look, and each existing popup needs a definition whose URI names its current page. It's unclear what loadPopupDef does for an unknown id. If it returns null this code will fail on getUri, so that needs checking. A test should open a popup by id and check two things: the component comes from the definition's URI, and the composer's argument "winDef" is that definition, with the other context values still passed through.